The country database helper only works when the app's data lives exactly under one fixed directory naming the package com.example.countrycapital. Under any other application id, a secondary user or profile, or a test environment like Robolectric, the existence check, the copy of the bundled countrynew.db from assets, the reset and the open all point at a path the app probably cannot use. The app should find, copy, reset and open its bundled database wherever the system places that app's databases.

Today checkDataBase, copyDatabaseFromAssets, resetDatabase and openDatabase each build the string /data/data/com.example.countrycapital/databases/countrynew.db by hand. That bakes in both the data root and a package name. The app's code sits under com.dorratia.countrycapital, so the application id probably differs from the one in the string, and the real data directory differs per user and under Robolectric. The file check then fails or looks in the wrong place, the FileOutputStream in the asset copy targets a directory the app may not own, and SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY tries to create its file there as well.

I ask the Context for the location with context.getDatabasePath("countrynew.db"), using the File directly where a File is wanted and getPath() where a String is wanted. I could pull the literal into one constant, but that keeps the wrong package and root. Rebuilding the path from the package name by hand would still ignore per-user and test data roots. getDatabasePath is the path SQLiteOpenHelper itself uses, so this class and its superclass agree on the file. The version check in openDatabase stays as it is: a fresh empty file reports version below 1 and triggers a single reset from the bundled copy.

One edge case still needs a look. getDatabasePath may not create the databases directory, so on a fresh install the asset copy could fail if nothing has created that directory yet. A Robolectric test through AppHost should open the database on a clean install and check that the file exists at context.getDatabasePath("countrynew.db"). It should also check that countries load and that resetDatabase deletes the file and restores it at that same path.